The app has no way to reach the ledger list, the "Gallah" screen. It should show each customer with their balance and let the user search, sort, open a customer and add one. When a customer who owes money has a phone number, it should also offer to remind all of them. Today the route has no destination in the navigation graph, so shopkeepers cannot use it.

In ActionDispatcher2, the graph-building branch registers each screen with NavComposables.composable. Each call pairs a route class with a ComposableLambda that wraps a ScreenContent, and the byte passed to ScreenContent selects the screen it renders. The comment says values 0 to 18 are each used exactly once, and AddCustomerRoute uses 18. No destination exists yet for GallahObject, so navigating to it has nothing to render. I'll take the next unused value, 19, rather than reuse an existing kind. Kinds share one switch, so a duplicate would quietly render the wrong screen. I'll update the comment's range to 19 so the next person doesn't collide with it.

I'll register GallahObject after the add-customer destination, using the same noDeepLinks and null transition arguments as the add-customer entry. It needs its own ComposableLambda key, distinct from the others. ScreenContent also needs a case for 19 that calls the new GallahList composable with the navigator, so it can push AddCustomerRoute and customer detail. A test should start the app, navigate to the Gallah route, and add a customer through AddCustomerRoute. Then it should check that saving returns to the list, that balances such as ₹300 appear, that remind-all shows up, and that searching filters out other customers.